The todo tab has no view-model support for what the screen needs to do. The user should be able to check off a task and open it by tapping. A long press should select a task and show an action bar for that task. From there they can mark it done, move it to today or tomorrow, pick a due date, delegate it or hand it back, or delete it after confirming. The user should also be able to drag tasks into a new order and use a star toggle to show only their own tasks. When the tab opens on a specific task, the list should highlight that task and scroll to it.

The view model already loads the open tasks into tasksState. It also tracks a selected task through selectedTask and savedStateHandle, knows whether the bottom sheet is visible through bottomSheetVisibleState, and already handles toggling (onTaskToggled), opening a task in the sheet (onTaskClicked), and selecting from navigation arguments (selectTaskFromArgs). The tab's content still needs state and callbacks to bind to: the today and tomorrow lists, a star filter, loading and highlight state, and the action-bar operations. I plan to add these as members of this class so the screen can use them directly.

For selection, I want to avoid a second piece of state. A long click writes SELECTED_TASK_ID and SELECTED_TASK into savedStateHandle, the same keys the sheet uses. The action bar shows when a task is selected and the sheet is not visible, so showActions combines selectedTask with bottomSheetVisibleState. One side effect is that closing the selection also clears the sheet's task. I accept that, because updateSelected always calls clearSelection once it is done. The star mode is Disabled whenever nothing is selected. The action bar state carries the selected task together with the chooseDueDate and chooseAssignee callbacks.

The list itself is a combine of tasksState and isStarActive. When the star is active, it keeps only the tasks whose author id equals d_2.c. That name is unclear, but it holds the signed-in user's id, and I use it as that. Tapping a task passes its index in the today list to onTaskClicked, or null if the task is not in that list. A reply result from the task detail arrives as an id. I resolve it with findTaskById, and any value that is not a String is ignored.

Reordering is where most of the edge cases are. moveTask looks up both drag keys among the open tasks and returns quietly if either one is missing. It then removes the dragged task and inserts it at the target's index. The new list is written under the mutex so it cannot race the loader, and the task is persisted with a progress value from calculateNewPosition. When fewer than two tasks are left, the task keeps its current progress. Scrolling has to account for section headers. A task in today sits at its index plus one. A task in tomorrow sits at two plus the size of today plus its index. If the task is in neither list, nothing happens. scrollTarget is cleared only after the animation, so a target that has not loaded yet stays pending.

Every edit to the selected task goes through one helper. It sets isLoading, runs the store call on Dispatchers.Default, logs any failure through AppLogger, then clears the selection and the loading flag whether the call succeeded or not. Delete only runs when the confirmation comes back true. The due date picker needs a LocalDateTime, so I convert readAt from epoch millis using the system zone and also pass the pinned flag. The result arrives as a DueDateResult, and its time-selected flag is written back to pinned. Moving to today or tomorrow stores the start of that day.

The screen content, TodoLists, StarMode, TodoActionBarState and the two navigation destinations probably need their own changes, and their constructors need a check against how I call them. Tests should cover the star filter, each combination of selection and sheet visibility for showActions, the order and stored progress after moveTask, missing drag keys, the scroll index for both sections, and the loading flag plus selection being cleared even when the store call fails.